The super card adapter no longer lines up with the code around it. Its retry after a load error reloads with the wrong argument, highlight icons depend on a project drawable helper we want to stop using, and the helpful-vote update refreshes its row in a way that no longer matches the adapter's progress handling. The super card should reload correctly after a failure, show and tint its icons as before, and refresh the voted item's row.

Today `onLoadError` calls `loadSuperCard(getContentSource(), callback)`. The card is keyed by band type elsewhere: the vintage click listener passes `parentBand.getBandType()` into the smart-order action. So the retry should probably pass `getBandType()` too, so that it reloads the same card the first load did. I still need to check that `loadSuperCard` takes the band type in that position.

For the highlight icon, the code calls `DrawableLoader.getDrawable` twice. It does so once for the plain icon, and once more for the deal card, which gets tinted with `R.color.barrel`. `ContextCompat.getDrawable` from androidx does the same job without the project helper, so I am swapping the import and both calls. The existing null check before `setTint` stays. `ContextCompat` can return null, and that check is what guards the tint. The first `setImageDrawable` call accepts null as it is. Loading a fresh drawable for the tint does not by itself keep the shared drawable from being tinted for every card, since `setTint` without `mutate()` changes the shared constant state.

In the helpful-vote callback, the row refresh currently goes through `notifyItemChanged(helpfulItems.indexOf(item))`. I am routing it through `setProgress` with the same index, which is probably how the adapter already updates an item's progress state. The comment says the list holds one item, so the index is normally 0. If `indexOf` ever returns -1, that case still needs a look.

Tests should pin three things. A load error retries with the band type. The deal card's icon is tinted while other cards' icons are not. A helpful vote refreshes position 0.